The passcode confirmation screen, like the other ad-bearing screens, talks to the Google Mobile Ads SDK through unclear short names (a class `f`, a builder `d_2`, methods `a()` and `b()`). These do not match the SDK's documented interstitial API, so the code is hard to read and hard to maintain. Each screen should use the documented interstitial and ad-request classes and methods, and its ad behaviour should stay the same.

Today `CPass` keeps its interstitial as `com.google.android.gms.ads.f`. In `onCreate` it calls the overloaded `a(...)` three times. One call sets the ad unit from `R.string.fullscreen`, one loads a request built with `new d_2().a()`, and one attaches a `PassAdListener`. `showAd` calls `b()` only when `a()` returns true. Because every call is named `a`, the only way to tell them apart is by argument type. I want each call to say what it does. So the field becomes an `InterstitialAd`, and the calls become `setAdUnitId`, `loadAd` with `new AdRequest.Builder().build()`, `setAdListener`, and `isLoaded()` guarding `show()`. I keep the same order in `onCreate`, loading the ad before attaching the listener, so nothing changes at runtime.

The same unclear names are used in `EPass`, `iSetwallpaper` and `Setting`. `Setting` also passes one shared request to both its banner `AdView` and its interstitial. All four screens have to move to the new names together. The listener classes probably also need to expose `onAdLoaded()` in place of `a()`, since they call back into `showAd`, and their callback name needs a look. The test I rely on builds each listener against a freshly set up activity and calls `onAdLoaded()`. With no ad loaded, `isLoaded()` is false, so no interstitial shows and no activity is started.